Several screens, including the inspection screen, the preferences screen, the navigation drawer and the inspection XML sync, call helpers whose names are unclear or differ from screen to screen. Resolving a color from the current theme goes by three different names. The inspection media store is opened through a factory whose name says nothing about its purpose. Some support-library types and calls have names that do not say what they are. Callers should use one consistent, descriptive set of helpers for theme colors, inspection media, item and inspection saving, and signature encoding. Behavior must stay the same: same colors, same stored data, same sync payloads.

PerformInspectionFragment wires up three stores in its setup: an InspectionProvider, an InspectionItemDbAdapter and a media adapter from MediaDbAdapter.createForR. The name createForR does not say what the adapter is for. The InspectionXmlParser uses the same factory, and both callers want the inspection media store, so I am switching both to createForInspections. In the area row binding, the fragment colors the row background and the finish area's text through VtUtils.resolveAttrColor. LastReportAdapter does the same job with getThemeColor and AppPreferencesActivity with getColorFromAttr. Three names for one operation make the theme code hard to follow. I am moving every caller to resolveThemeAttribute, passing the same context and the same attribute ids (colorPrimary, dayNightTextColorPrimary, windowBackground), so the colors on screen should not change.

The fragment's persistence calls change too. Item and inspection writes after a media edit, after the comment screen returns, after starting an inspection, and after a defect severity change now go through update2 on itemProvider and inspectionProvider. findById on the item provider now has to be cast to InspectionItem. In the parser, the asset lookups by id and by server id get the same cast to Asset. So these providers probably now share a general base whose finders return a wider type. I am keeping the casts at the call sites rather than adding typed wrappers to each provider, which keeps this change to renames and call-site fixes. A cast goes wrong only if a provider returns something other than its own entity, and that still needs a check in the providers. The null handling stays exactly as it was. If findById returns nothing, the comment path still fails on setComments, as before.

The other files follow the same pattern. The parser's signature handling moves from VtUtils.decode and encode to base64ToBitmap and bitmapToBase64. These names say which direction each one converts, and they must produce the same Base64 text so the server round trip is unchanged. AppPreferencesActivity replaces the unclear android.support.v7.a types and single-letter calls with AppCompatDelegate, ActionBar, getSupportActionBar, hide and applyDayNight. MainActivityDrawer uses ActionBarDrawerToggle, reads the current account through getActiveAccount and the account list through getAccounts. Its onDrivingStateChanged no longer overrides or calls a super method, so I need to confirm nothing relied on VtActivity's version running.

Other callers of the old names probably exist in files I have not touched yet. I will search the project for resolveAttrColor, getThemeColor, getColorFromAttr, createForR, decode, encode and the providers' update, and fix each one. Any remaining caller would break the build rather than fail quietly at runtime.

For tests, the theme helper should return the same integer color as the old helpers for colorPrimary and dayNightTextColorPrimary under both day and night modes. A round trip through bitmapToBase64 and base64ToBitmap should give back an equal signature. The parser's serialized signature text should match what encode used to produce. On the fragment side, after the comment activity returns RESULT_OK, the stored item should carry the new comments and pending media. After a pass or fail toggle, the stored defect severity should match the toggle.